When playback time is synced to the line chart, the highlighted point and its elevation often don't match the current time. The chart should highlight the point whose time matches playback so users see the right device level. The doc comment should describe this accurately.

`caculatePostionX` walks the chart's data items and finds the one matching `realTime`. It records the loop index in `currntIdx`, reads `deviceElevation`, and logs that index as the "position". But it returns `suchTime` as the first array element, not the index. The name `suchTime` is unclear; it is probably the matched time value. `syncElevationTime` treats the first element as a position, so it probably highlights whatever point sits at a time-valued offset. That is usually the wrong point or none at all.

The smallest fix is to return `i`, the index the method already tracks and logs, so the caller gets a real position. I'd rather not change the caller to search by time again, because that would repeat the loop. Once element 0 is an index, "position 0" means the first point. So the doc comment should say the first point is never highlighted, which is the same rule stated in terms callers can follow.

A test should build data with known times and check that a matching `realTime` highlights that point's index and returns its elevation. It should also confirm that no data still returns 0, that a time with no match still returns -1, and that a match on the first item is still not highlighted.